The press-to-scale listener, like other UI and piece code, calls single-letter methods such as `event.d()` and `Actions.b(...)` that do not match the readable scene2d API used elsewhere. These calls should use the real, descriptive libGDX names so the code compiles consistently and stays maintainable.

ScaleOnPressListener, a TapDetector subclass, reacts to a handled press when scaleEnabled is set. Unless keepTarget is true, it picks the target actor via `event.d()`. It then saves the target's scale and adds an action that shrinks the target to 0.95 of that scale over 0.1 seconds via `Actions.b(...)`. Those short names are unclear and don't line up with the scene2d calls the project is switching to. Elsewhere, `Actions.b` with scale arguments is becoming `Actions.scaleTo`. In this context `event.d()` is meant to return the actor the listener is attached to, so it maps to `getListenerActor()` rather than `getTarget()`, which would be the innermost hit child.

I'm only renaming here. The keepTarget branch, the saved-scale logic and the 0.95 and 0.1 values all stay as they are. The same renaming is needed across PieceActor, ChessGameScreen, HintButton and BaseDialog, and probably in other files too. A test should check that pressing a listener-owned group scales that group itself, not the child that was hit, down to 0.95 of its saved scale.